The user-details screen's connectivity listener still implements the listener interface of the old network-state class. The project is moving its network monitoring onto a renamed monitor type. This listener must implement that type's connectivity interface so the module compiles and the screen keeps reacting to going offline and online.

Right now UserDetailsConnectionListener imports NetworkStateManager and implements NetworkStateManager.ConnectivityListener. It holds a reference to UserDetailsActivityy_PGA. When offline it shows a snackbar, and when online it reloads, with no dialog. The network monitoring code is being reorganised around NetworkMonitor. The activity now registers the listener through NetworkManager.Companion.getInstance(this).addMonitor(...), so the listener has to be a NetworkMonitor.ConnectivityListener. I could keep a shim interface under the old name, but the home and splash listeners are being moved to NetworkMonitor.ConnectivityListener directly. A plain rename keeps the three listeners consistent.

Only the import and the implements clause change here. The callback bodies stay as they are. I still need to check that the callback method signatures in NetworkMonitor.ConnectivityListener match the old ones, because this file's overrides would otherwise fail to compile. A test should check that adding the listener through addMonitor delivers both the offline and the online callbacks to the user-details screen.